The activity that lets a coach rate a course, along with many other screens, still binds its views with ButterKnife's old field annotation. That annotation no longer exists in the ButterKnife version the project is moving to, so these classes will stop compiling. Toasts are also split between two near-identical helpers, `ToastUtil` and `ToastUtils`, and some classes import both. Every screen should use the current ButterKnife view-binding annotation and the single `ToastUtils` helper, so the project builds against the newer library and has one consistent way to show messages.

Right now the course evaluation activity declares thirteen view fields with `butterknife.Bind`, among them `foagetfinish`, `imgview`, `textViewContent`, `rbNormal` and `aboutLinearlayout`. It shows feedback through `ToastUtil`. There is a `showLong` call when the rating score is empty and a `showShort` call after a successful submission, before it posts `KCpingjia` and finishes. The other activities and fragments follow the same pattern. `PersonalProfileAc` even imports both `ToastUtil` and `ToastUtils`, so the project already has two helpers for the same job.

The immediate need is the ButterKnife upgrade. In the newer releases the field annotation is `@BindView`, and `@Bind` is gone. `ButterKnife` and `@OnClick` keep their names, so those imports can stay. The change in each field is mechanical, and the resource ids and field types remain the same. Consolidating the toast helpers fits in the same pass because every touched file needs import edits anyway. I keep `ToastUtils` because it already exists and is in use. I need to confirm that it offers `showShort(Context, String)` and `showLong(Context, String)` with the same behaviour as `ToastUtil`. The evaluation screen depends on `showLong` in particular.

I prefer renaming the call sites over other routes. One option is to make `ToastUtil` delegate to `ToastUtils`, but that would keep two names alive. A blanket search-and-replace on "ToastUtil" is also risky, because it would hit `ToastUtils` itself. The replacement has to match the exact class name. In `PersonalProfileAc`, rewriting the old import leaves `ToastUtils` imported twice. Java tolerates that, but I'll probably clean it up to a single import.

The upgrade has side effects beyond these annotations. Newer ButterKnife returns an `Unbinder` from `ButterKnife.bind` and drops the static `unbind`. I still need to check `BaseActivity`, `BaseFragment` and any `onDestroy`/`onDestroyView` that call `ButterKnife.unbind`, because fragments in particular need the returned unbinder held and released. The Gradle dependency and annotation processor setup will likely need updating too. It probably also means switching to `annotationProcessor` for the compiler artifact. Once every caller is migrated, `ToastUtil` can be deleted.

For verification, a compile of the whole project is the main check, because any leftover `@Bind` or `ToastUtil` reference will fail it. Beyond that, I'd like a check that the evaluation screen's bound fields are non-null after `onCreate`. It should also cover that an empty rating still shows the "分数不能为空" message, and that a successful submission with `getFlg() == 1` still toasts the server message and closes the screen.